Search history is one shared list for illustrations and novels. A novel search shows up among illustration searches, and the other way round. Each search mode should keep its own history. The same holds for showing, adding and clearing words. The legacy import should bring its novel search history into the novel mode's list.

Right now SearchViewModel.handleIntent takes a SearchQuery sent from the search home, which is SwitchLambda kind 21. It calls SearchHistoryStore.INSTANCE.add with only the word. Whatever mode the query was made in, the word goes into the one shared list. The search screen reads and clears that same list, and the importer drops the legacy novelSearchHistory entirely. The SearchQuery already carries a type, so the mode is at hand and I only need to pass it along with the word. I don't need to look up SettingsStore.SEARCH_MODE again. The query's own type tells which mode it was made in, and that could in principle differ from the current setting.

The store needs a mode-aware add, read and clear. The search screen should reload the history when the mode changes, and the importer should add novel words under NOVEL. Tests should pin down three things. Words searched in one mode do not show up in the other. Switching back still shows the first mode's words. The imported novel words appear only in novel mode.